The app's logging facade in app.logging2 is still called Log2, which says nothing about what it is and reads like a leftover version suffix. Rename it to AppLog and move every caller, Java and Kotlin alike, to the new name. The methods keep their names and log output stays exactly as it is.

Every caller currently imports app.logging2.Log2 and calls static helpers on it: warnForTag, debugForTag, debugTagged, infoTagged, logException and logThrowable. The adapter's ReloadCallback logs failures and response status with warnForTag, and it logs JSONException and IOException with logException. This is a pure rename. The package stays app.logging2 and the method names stay the same, so each call site only needs its import and its class qualifier changed. I could keep Log2 as a deprecated alias to stage the move, but the callers are plain static references, so updating them all at once is simpler than carrying two names around.

The facade class itself has to be renamed, and there are callers beyond the cast, device-id, rating and product-page code. The Kotlin files use the same static calls, so they need the same edit. Nothing in behaviour should change: tags, messages and the early return in onResponse stay as they are. The key check is that the project compiles with no reference to Log2 left anywhere. A search for Log2 should return nothing.